The option rows in the lazy option list assume a specific composer class and read their theme values as types that may not match what the theme locals provide. This can break at runtime with a failed cast, and the font weights are unclear single-letter fields. The row should accept whatever composer it is given and use the project's own theme and text types. Selected rows should stay semi-bold and unselected rows normal.

Today `OptionRow.invoke` casts the raw composer argument straight to `ComposerImpl`. Any other composer object passed into this `Function4` fails that cast. The row then reads `labelSmall` by casting `$composer.j(d1.e8_2.a)` to `Typography` and `TextStyle`, but those come from the `androidx.compose.material3` and `androidx.compose.ui.text` imports. The local is keyed in `d1`, so the value it yields is probably the `d1` typography, not the material3 one. The same goes for `ColorScheme`, which the colour lookups use. The font weight is chosen as `FontWeight.B` or `FontWeight.z`, and those names say nothing about which weight each is. The sheet content composable uses the same pattern, so the fix should match it.

I will get the composer through `g1.s_2.of(composer)` instead of a hard cast, as `ModalSheetContent` does. I will point the `ColorScheme`, `Typography` and `TextStyle` imports at the `d1` and `text` types so the casts agree with what the locals hold. I considered keeping the material3 types and converting the value at each use, but that adds a conversion at every read, and the lookup key already lives in `d1`. For the weights I will use `FontWeight.Companion.getSemiBold()` for selected and `getNormal()` otherwise, keeping the existing `selected` mapping. The sheet title maps `B` to semi-bold the same way. The other callers of the option row still need a look. A test should invoke the row with a composer that is not a `ComposerImpl` and check that it composes. It should also check that a selected row gets semi-bold, an unselected row gets normal, and both read `labelSmall` without a cast error.